In the buster laser muzzle code, the side vector is called `right`. It is actually up × forward, which points to the player's left, so right-hand shots need a negative offset. The name misleads readers. It should be renamed to say which way it points, with no change to where shots appear.

The muzzle position starts at the eye position and moves 0.82 along forward and 0.42 down. It also moves 0.43 along a side vector built as (0, 1, 0) × forward. If that vector is nearly zero, because the player looks straight up or down, it falls back to the +X axis; otherwise it is normalized. The comment already says this cross product points left, giving (1, 0, 0) when facing +Z. Yet the variable is named `right`, so `rightHand ? -0.43 : 0.43` looks like a sign error when it is correct.

I'm renaming the local variable to `left` and leaving the math alone. I'm not flipping the cross product and the sign, because that would be a behaviour change for no gain. The beam emitter helper in the other class has the same mismatch and gets the same rename. A test should check that the right-hand muzzle, facing +Z, lands at negative X relative to the eyes, both before and after.